The screen class that names the main router's screens by a numeric kind carries the meaningless name FragmentFactory3. That makes the launch routing, home tabs, paywall docs and test runner hard to read. It should get a name that says what it is, used consistently everywhere it appears.

In AppViewModel, commandsFor maps each launch destination to commands, and forward wraps a FragmentFactory3 of the given kind, as a byte, in a ContextualItem carrying the analytics context, then sends it as a Forward. The class itself is a small Java ScreenArgs that holds one byte, type. Across the app it is the main router's screen chooser: home is kind 20, email login 19, the notification settings 22, and so on. The name hides that role. FragmentFactory also exists, so FragmentFactory3 reads like a numbered variant of a factory when it is really a screen.

I am renaming the class to MainRouterScreen instead of adding a wrapper or typealias, so there is only one name to learn. The rename has to reach everything that uses the class: the Java class and its constructor, Kotlin call sites, the Java StateEventDispatcher, the Koin module, the BackendRunner script, and the KDoc comments that mention it. No kind numbers change, so behaviour stays the same. Tests should still show that each kind opens the same screen, for example that kind 2 from the runner still lands on AchievementsFragment.